The eyebrow combiner in the batch list sheet still produces results of the old list result type. The sheet's load stream now emits the sheet-level result type, so it no longer fits. The combiner also requires the content side to be an optional of ISLceContent. It should emit the sheet's result type and accept any optional content, so it can be combined with the reworked load streams.

EyebrowCombiner is a BiFunction that pairs an optional EyebrowData with an optional ISLceContent. It returns an ISLce<BatchListResult>. The eyebrow value is kept only while the content optional is empty, and an EyebrowResult is still emitted with null so the view clears it. LoadBatchListMapper now produces Observable<out ISLce<BatchListSheetResult>>, so a combiner that still yields BatchListResult no longer matches that stream's type. I'm changing the output type to ISLce<BatchListSheetResult>.

On the content side, the combiner only ever checks content.isEmpty. It never reads the value, so tying it to ISLceContent adds nothing. Making it ISOptional<*> lets whatever content stream the mapper now uses feed in without conversion. The hide-when-present rule stays exactly the same. I still need to check that EyebrowResult is a BatchListSheetResult subtype, and that every call site of the combiner compiles. A test should confirm the eyebrow shows when content is empty, and that EyebrowResult(null) is emitted when any content is present.